ScratchCard still pulls its localized strings from `util.LocalizedStrings` and its expiry limit from `AppConfig.getSettings()`. The shared utilities have moved to `util.StringResources` and `AppConfig.getConfig()`, so ScratchCard needs to use those to keep compiling against the consolidated utility layer. The expiry text and rules should stay exactly as they are.

The expiry logic in ScratchCard marks the card expired when `days < 0`, so day zero is not expired. In that case it shows the localized "expired" text. When `days.toInt()` is at or below `scratchCardExpiryDate`, it shows "expiryOn" followed by the formatted `validUpto` date. The strings come from `LocalizedStrings` and the limit from `AppConfig.getSettings()`. Other classes, such as the seat and flight model files, are switching to `util.StringResources` and `AppConfig.getConfig()`. I want ScratchCard on the same entry points rather than keeping the old names around through a shim.

This is only a rename at the call sites. I swap the import and the two `getString` calls, and change `getSettings()` to `getConfig()`. I keep the comparisons, the string keys and the `validUpto` null handling untouched. I should still check that `getConfig()` exposes `scratchCardExpiryDate` with the same type. A test should pin the boundaries around the limit. That means a negative day count expires, day zero does not, the limit itself shows the "expiryOn" text, and one day past the limit falls through to the next branch.